The Argument model and its UploadTaskStore helper talk to Realm through types and methods with unclear one- or two-letter names, such as q, l, n, y and ab, and calls like a() and b(). No one can tell what the code does, and it breaks when the Realm library changes. The model and store should use the standard Realm API under its public names, with the same behaviour: save or update tasks by taskId, list them sorted by taskId, delete one or all, and commit when the store closes.

Today UploadTaskStore holds a field of type q, builds it with new q(), and calls a() in the constructor and b() in close(). saveTask passes the task to realm.a(...). getAllTasks casts realm.a(Argument.class) to l and calls a("taskId") to get a y result. The deletes go through realm.a.a(...) with an anonymous n.a_2 whose a(n) callback deletes each match, filtering by taskId in deleteTask. The primary key on taskId is declared with @ab(a = FieldAttribute.PRIMARY_KEY). None of these names says what it does, so I have to infer intent from how each one is used.

Reading the calls together, the mapping seems clear. The constructor opens the default Realm and begins a transaction. close() commits. Saving is an upsert keyed on the primary key. The listing is a where query sorted by "taskId" and copied out as detached objects. The deletes run a Realm.Transaction. So I'll use the public names: Realm.getDefaultInstance, beginTransaction, commitTransaction, copyToRealmOrUpdate, where(...).findAllSorted, equalTo(...).findAll, copyFromRealm, executeTransaction, and @PrimaryKey. I also add realm.close() after the commit in close(). Otherwise each store would keep its Realm instance open after use. I'm mapping onto the public API rather than wrapping the odd types in helpers, because callers and the proxy interface already assume standard Realm behaviour.

Some edge cases need care. getAllTasks must still return null, not an empty list, when nothing is stored, because the comment tells callers to check for null. The try/catch for ClassCastException stays. Once the cast is gone it can probably never fire, and the comment mentioning it becomes stale, so I'll note it for cleanup. saveTask still ignores null, and deleteTask still ignores a null task. The constructor leaves a transaction open until close(). I'm not sure what executeTransaction does when a transaction is already open on the same instance, so that needs a look before I rely on the delete paths. taskId defaults to 0 unless setTaskId is called. An upsert will therefore overwrite any earlier task that also has id 0, and callers should set the id first.

Other code probably references the same unclear types for other models or stores. Those places, along with the Realm dependency and any generated proxy classes, need checking so the build resolves the public io.realm classes consistently. Callers of UploadTaskStore should keep working as they are, since its method signatures do not change.

Tests should cover these behaviours. Saving two tasks with different taskIds, then calling close and opening a new store, returns both, sorted ascending by taskId. Saving the same taskId twice updates the task rather than adding a duplicate. An empty store returns null from getAllTasks. deleteTask removes only the matching id. deleteAllTasks leaves the store empty. Objects returned by getAllTasks stay usable after close(), which confirms they are detached copies.